The event database API uses misleading names. Writers are obtained via getSecondary, inserts look like onExperimentChanged, commits like onStart and transaction ends like onStop. Callers such as PendingQueue are hard to read and easy to misuse. The names should say what they actually do.

Today PendingQueue gets a writer from the EventDatabaseHandle with getSecondary(). For each pending StoredEvent it calls onExperimentChanged(update), then onStart() to mark the work successful, and onStop() in the finally block to close the transaction. The bulk path calls onExperimentsChanged(pending). None of these names matches the behaviour, which is open a writer, insert an event, mark the transaction successful, and end it. So I'm renaming them to openWriter, insertEvent, insertEvents, markSuccessful and endTransaction. The reader side becomes openReader.

This is a pure rename, so the call order and try/finally shape stay the same. The JSONException fall-through and the stopEarly break stay exactly as they are. Every caller has to move together: BatchStore, EventQueue, AppSettingsCache, the tests, and probably other files I still need to check. The existing EventDatabaseTest cases should keep passing under the new names. The key one is that an unfinished write, with no markSuccessful before endTransaction, leaves nothing behind.